The profile tests check too little of what a user actually sees. Renaming yourself is only checked on the profile screen and in stored preferences, not in the home screen's side navigation. The oversized-picture case uses a file far above the limit, so a wrong limit would go unnoticed. The tests should pin down both visible behaviours.

Today the rename test edits the name to " Grace ". It checks the trimmed "Grace" in user_profile_name_text_view and in the LOGGED_IN_USER_NAME preference, then moves on. Nothing confirms that side_nav_user_profile_user_name on the home activity follows the change. A stale side drawer is exactly what a user would notice. The home activity probably updates that view through a posted task or listener, not synchronously. So I want to run pending main-looper work with idleFor(0) before reading the text, rather than assert straight away and get a false failure.

For the too-big picture, 6 * 1048576 bytes is comfortably over the cap. A limit that had crept upward would still pass. I'll drop the probe to 11 * 524288, five and a half megabytes, so it sits nearer the boundary. The toast must still be too_big_file, and the shown and stored image must stay green. The sibling tests get the same treatment: assert through visible views rather than by setting preferences or reading private fields.